The crop screen's code is harder to read than it needs to be. A local variable is misspelled (maginY). The loading dialog is held in a local and parameter named mDialogHelper, styled like a member field even though it is not one. The status-bar boolean is wrapped in a needless Boolean.valueOf. The crop helper stores its result in a temporary only to return it. Clean these up, along with similar naming in the related image-processing and permission code, so the code reads clearly. Behaviour must stay exactly the same: the crop result, the dialog lifecycle and the status-bar mode do not change.

Right now PictureCropActivity works, but several names are misleading. In calculateRatioRect, the vertical margin is spelled maginY next to a correctly spelled marginX. It is easy to misread and to mistype on the next edit. In the save path, the LoadingDialogHolder is created as a local called mDialogHelper and passed under the same name into saveCroppedImage and dismissAndFinish. The m prefix suggests a field, and "helper" hides that the object is the loading dialog itself. Renaming it loadingDialog everywhere it travels makes the flow easier to follow. That flow is: show on the main thread, crop on WorkerExecutor, then dismiss and finish through MainThreadExecutor.

The onCreate theme setup passes Boolean.valueOf(attributes.getBoolean(...)) to StatusBarUtil.setLightMode. The wrapper adds nothing, because autoboxing or a primitive parameter handles it either way. I am dropping it and passing the primitive directly. I have not confirmed whether setLightMode takes a boolean or a Boolean, but both accept the bare value. In the crop helper, the result of Bitmap.createBitmap goes into croppedBitmap and is then returned. Returning the expression directly is simpler, and the arguments stay identical: same left and top, same width and height arithmetic, null matrix, filter false.

I am keeping this to renames and trivial simplifications rather than also reworking things like the width expression srcWidth - Math.abs(left) - (srcWidth - Math.abs(right)). That expression could be simplified, but the Math.abs calls can change the result when left or right are negative. Touching it would be a behaviour change, and this pass is meant to be purely cosmetic. The same goes for the threading: the order of setResult, then posting dismiss-and-finish, stays as it is.

The same clean-up applies to the neighbouring code. In the skin-smoothing filter, d actually holds the sigma values and is renamed sigma. mBitmapOut becomes bitmapOut. In the aspect-fit code, w, h, w1 and h1 become scaleW, scaleH, offsetX and offsetY, with the explanatory comment updated to match. In CropShapeView, the confusingly named cropTxY, cropTyX and cropW become scaleX, scaleY and fittedSide, and desRect becomes dstRect. The permission tool swaps the raw "android.settings.APPLICATION_DETAILS_SETTINGS" string for Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs the android.provider.Settings import, and it resolves to the same intent action. There, haveConformanceHitDialog becomes grantedBefore. All of these are local names, so no callers outside each method should be affected. Any reflection or string-based references would still need a look.

Since nothing should behave differently, a test should pin down the existing outputs. calculateRatioRect for wide and tall inputs should keep the same centred rect, for example a width larger than height times the ratio giving equal left and right margins and zero top. The crop helper should return the same bitmap dimensions for a given rect. The save flow should still set RESULT_OK with the path and dismiss the dialog before finish.